The search result pages drive their pull-to-refresh container through single-letter calls whose meaning is unclear, such as z(), D(false), j(), C(false), A(true), B(...), E(...) and n(). The load-more callback type is also imported from a package called "unnamed". The code is hard to read, and it probably does not line up with the SmartRefreshLayout library the project builds against. I want the base search fragment to use the library's named API. Its behaviour must stay exactly as it is now.

Today AbstractSearchFragment holds a SmartRefreshLayout in techRefreshLayout and configures it with opaque methods. I can work out what each call means from where it sits. resetFootView calls z(), so that resets the no-more-data state. finishLoadMore forwards to j() and showNoMoreDataFootView forwards to n(). Before a new keyword search it calls D(false). In the init block, C(false) disables pull-to-refresh and A(true) turns on auto load-more. B(...) is toggled by canLoadMore, so it enables or disables load-more. E(...) takes a lambda that receives a refresh layout and calls loadMore, so it is the load-more listener. The loadMore parameter type comes from unnamed.RefreshLayout, which probably has no counterpart in the library.

I will replace each call with the library method of the same meaning. Those are resetNoMoreData, setNoMoreData(false), finishLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I will also import RefreshLayout from com.scwang.smart.refresh.layout.api so the listener lambda's parameter matches the library's callback type.

Keeping the old names behind aliases or wrapper methods would not help. It would hide the meaning again and still leave the import unresolved. The same letters show up in the Kotlin web fragments: o() for finishing a refresh and C(state) for enabling refresh. The mapping there (C to setEnableRefresh) agrees with mine, so those calls need the same treatment.

The load-more branch only runs when canLoadMore is true. Every subclass shown passes false, so that path is easy to get wrong without anyone noticing, and the listener type matters there. A test should check that refresh is disabled and auto load-more is on. It should check that load-more is enabled only when canLoadMore is true. It should also check that a new search clears the no-more-data state and that showNoMoreDataFootView finishes load-more with the no-more-data footer.